On a designer's own home page, the intro tab seems to drop training entries that have no certificate attached. A designer who lists a course by name and subject, with no certificate, should still see it in their intro. Without it the profile looks incomplete, and the designer may think their data was lost. The home page test should also check that such an entry appears.

The home page test signs in as user 10001, opens the Me tab, goes to the designer home page, moves the ViewPager to index 3, waits for the intro text and then checks that "中国美术学院" is shown. It never checks a training entry that has only a name and a subject. I want to add one before sign-in by looking up the designerProfiles record for userId 10001 on the fake server and appending a JsonObject to its trainExp array. The object gets TrainName "站酷包装研修" and TrainSubject "结构设计" and no certificate field. After the existing checks, the test waits for "站酷包装研修" to be shown. The adapter or binding that probably skips or fails on a missing certificate still needs a look; a null-safe bind is likely where the fix belongs.

One catch: the intro holds several lists, and on the default Robolectric screen the later rows may not be laid out, so the check could fail for the wrong reason. I'd rather not scroll by hand or reach into an adapter. I'll annotate the test with a Config qualifier of h3000dp so every row is laid out, which means importing Config and JsonObject. The test should pin down that the entry shows by its name, which proves a missing certificate neither hides it nor breaks the list.